When a click-to-dial call is started and the user closes the in-meeting screen before the call has ended, work that was already scheduled can still run against the destroyed screen afterwards and crash the app. Closing the screen early should be harmless. Once the screen is gone, nothing should fire into it, and this scenario needs a regression test so the problem cannot come back.

A click-to-dial call starts through ConfRouter.actionStartCTDCall with a display name, an empty middle argument and a number, and this opens InMeetingActivity. That screen probably posts delayed work to the main looper or subscribes to call state while it runs. Those callbacks live past onDestroy, so when the user backs out early they later touch views or fields that are already torn down. The fix belongs in the activity's teardown path. Anything it schedules or subscribes to has to be cancelled or disposed in onDestroy, or the callbacks have to check first whether the screen is finishing or destroyed. A null check at a single crash site would not do. There are probably several pending tasks, and only cleaning up at the lifecycle boundary covers all of them. I still need to look through the activity and its presenter to see which handlers or Rx subscriptions hold on to it.

For the test, I start the CTD call and pick up the next started intent for InMeetingActivity through ConfTestSupport.nextStarted. I build the activity from that intent with Robolectric, call setup, then pause, stop and destroy it right away. Next I idle the main looper for three seconds, so any delayed runnable gets its chance to fire. Finally I assert that the activity reports isDestroyed, which only holds if idling did not throw. This needs imports for ConfRouter, Robolectric, ActivityController and java.time.Duration.